The HDR switch widget still calls old or unclear accessor names. Its preload uses an opaque pipeline method `i`, and it gets the cast-screen view model and the player context through generic `bind(dataCenter)` calls. Other widgets are moving to the current lookup APIs, so this widget should do the same. It should keep preloading both guide animations and keep reacting to cast mode as it does now.

Right now the widget preloads the guide and success webp images by building an ImageRequest for each and passing it to `Fresco.getImagePipeline().i(request, null)`. What `i` does is unclear from its name. Given the "preload" comment, I take it to mean fetching into the disk cache, so I'll call `prefetchToDiskCache` with the same request and null caller context. The same goes for the two lookups keyed by dataCenter. `CastScreenViewModel.bind(dataCenter)` feeds the castScreenMode subscription that hides the cast-triggered guide, and `VsPlayerContext.bind(dataCenter)` backs `getPlayerContext()`. Both move to the lookup names these classes now expose, `getForDataCenter` and `findByCenter`.

The surrounding widgets are doing the same with TouchListenerRegistry, replacing `of`, `get`, `from` and `obtain` with `companion.getInstance`. I'm keeping the change mechanical rather than redesigning anything. The nullable chains stay: `?.castScreenMode?.asObservable()?.subscribe` still quietly skips subscribing when there is no view model, and `getPlayerContext()` still returns a nullable. I should still confirm that the new lookups have the same semantics as `bind`, meaning a null or existing instance and no creation side effect. If they differ, callers of `getPlayerContext` could behave differently. Any test should check three things: both URLs are still prefetched on init, turning casting on while castScreenSwitch is set still hides contentView, and `getPlayerContext()` returns the context registered for the widget's dataCenter.